The small UGC video item binding types its click listener as ItemClickListener, so callers cannot pass the app's shared listener interface from the interfaces package. The other item bindings move to that interface too. All of them should accept one listener type so adapters can wire them the same way.

ItemSmallUgcVideoBinding holds a protected mListener of type ItemClickListener. It exposes that type through the abstract setListener and through getListener. The file does not import ItemClickListener, so that type probably resolves from the same package or somewhere else that still needs a look. The sibling item bindings (ItemUgcMyVideoListBinding, ItemMyReportBinding, ItemServiceConnectionBinding, ItemSubjectBinding, SpecialItemBinding and others) are all moving to OnItemOnClickListener from com.calrivio.eveningnews.interfaces. Leaving this one behind would make the listener type inconsistent across item layouts.

I am changing the type rather than adding an overload or adapter, because the field, setter and getter must agree, and a second setter would split the binding state. I add the import and retype all three in place. The generated Impl subclass and any layout variable declaring the listener type probably need the same update, and callers passing an ItemClickListener must be checked. A compile of the Impl and a test that setListener followed by getListener returns the same OnItemOnClickListener would pin it down.